The lifecycle-binding transformers are typed against odd local stream types: Observable3, and return types named m04.u and d04.l0. These don't line up with RxJava 1, so callers can't apply them to real rx.Observable, rx.Single or rx.Completable streams with compose. I want UntilEventTransformer and its siblings to accept and return standard RxJava 1 types, keeping the existing takeUntil-on-event behaviour.

Right now UntilEventTransformer holds an Observable3 lifecycle and implements call over Observable3. It cuts the source with takeUntil against LifecycleFilters.filterEquals(lifecycle, event). Its transformer() and completable() return types with unclear names, m04.u and d04.l0. The ReactiveStream interface it implements is being moved onto rx.Observable.Transformer, with Single.Transformer for transformer() and Completable.Transformer for completable(). So this class has to follow, or it won't compile. I'm switching the field, the constructor parameter and call() to rx.Observable. transformer() will return Single.Transformer<T, T> and completable() will return Completable.Transformer. I'm keeping the same takeUntil body rather than reshaping the logic, because the behaviour isn't what's wrong, only the types are.

The helper classes it builds need to exist with matching signatures. UntilEventFlowableTransformer becomes a Single.Transformer that uses Single.takeUntil on the same filtered lifecycle. UntilEventCompletable becomes a Completable.Transformer that ambs the source against a cancellation error. The corresponding-event transformers and RxUtils.matchesMappedFirst move to rx types and Func1 in the same pass. LifecycleFilters.filterEquals probably needs checking to make sure it now takes and returns rx.Observable. Tests should pin down these cases:
- the Observable completes when the matching event arrives and not before;
- a non-matching event leaves the source running;
- the Single and Completable variants stop at the same point as the Observable.